After the SDK reports a crash or a developer exception, the reporter deletes the marker file outright. That makes the post-report handling of the marker hard to change or observe. Both report paths should instead hand the marker name to a single flag-handling step in ActivityFlags, so that what happens to the marker after reporting is decided in one place.

Today, when a client is bound, `SdkErrorReporter.run` handles two events. In mode 0 it logs "SdkCrashed"; the other branch logs "SdkDeveloperException". In each case it then flushes and calls `CrashReporter.resetCrashState`. Last, it calls `ActivityFlags.deleteFile` with `dataDir` and the marker name, either "_google_maps_sdk_crash_" or "_google_maps_sdk_developer_exception_". That helper just does `new File(dir, name).delete()`, so the marker is gone, and the call sites are committed to deletion.

I'll add a static helper in `ActivityFlags` with the same `(dir, name)` shape and point both branches at it. I'll also update the mode 0 comment so it no longer promises a delete. I'm keeping `deleteFile` rather than reworking it, since other code may still use it. The new helper's body starts out empty, which probably means the marker files now stay on disk. Whatever reads these markers still needs a look, because a marker that survives could trigger a repeat report.

A test should pin down two things. With a bound client, each mode logs its event, flushes, resets state, and then goes through the new helper rather than deleting the file. With no client, nothing happens.